When no client certificate has been stored for the EU cloud, or the stored one cannot be loaded, TLSSocketFactory is left with no delegate. Every socket request then fails instead of connecting. The EU client should still open ordinary TLS connections without a certificate.

Both TLSSocketFactory constructors build an SSLContext from the stored client certificate. They catch CertificateException, UnrecoverableKeyException, IOException, KeyManagementException, NoSuchAlgorithmException and KeyStoreException, print the stack trace, and go on. In that case `delegate` is never assigned, so every createSocket call that forwards to it probably throws a NullPointerException. Having no certificate stored is an expected state, because the cloud may simply not have issued one yet. A missing certificate should not break the factory.

My fix is to set `delegate` to SSLSocketFactory.getDefault() in both catch blocks. The platform's TLS with default trust and no client certificate is probably what callers already use when no OTP is stored, so falling back to it keeps behaviour consistent. The alternative would be to rethrow, but that would push the failure onto every caller. I keep printStackTrace so the cause is still logged. The test should build the factory both with an OTP and with the no-arg constructor while nothing is stored, and assert that createSocket() returns an SSLSocket.